The profile settings screen shows the personal information, the consent row and a save button, but nowhere to enter a postal address. A new user cannot supply street, house number, postcode and city, so the profile is saved without a billing address. The screen should show these four address fields below the association and before the consent row, filled with whatever address is already stored. Pressing save should send the typed address as the user's billing address, and reopening the screen should show it again.

Today `settingsScreen` in `Screens` collects the `ProfileViewModel` state and renders a `PersonFormLambda`. That lambda's slot content is a `DispatchLambda(17, profile)`, which probably draws the consent row. The save button's action is a `SwitchLambda(19, profile)`, which runs the existing save. The profile state has a `UserInformation` status with street, house number, zip code and city, but no field on the screen writes to them. That is why a saved profile never carries a billing address.

The address form already exists as `FormViewModel` over `AddressState`. It has a `TextChangeLambda` reducer that sets one field and, judging by its test, clears only that field's error. I would rather reuse it than add four more fields and reducers to `ProfileState`. The profile view model stays as it is, and the address keeps its own per-field error handling. The cost is that two view models now hold the address, so they have to be reconciled on save.

On the screen I get a `FormViewModel` through `viewModel(...)` and read the current `AddressState.form.details`. The `PersonFormLambda` slot becomes a lambda that first draws four `FormFields.textField` entries, labelled from the string resources `street_name`, `house_number`, `zip_code` and `city_name`. Each one is wired to `TextChangeLambda(form, 1..4)`. After the fields, the lambda delegates to the same `DispatchLambda(17, profile)`, so the consent row still comes after the address. Editability follows the profile state as `!profileState.isAgbAccepted()`. The save action becomes a lambda that, inside `profile.updateStateWith`, copies the four address fields from the form's current state value into the profile status. Only then does it call `SwitchLambda(19, profile)`. I read the state flow's value at click time, not the value captured during composition, so the latest typing is taken.

For the fields to show the stored address on return, the form cannot start empty. Today `FormViewModel.createState` builds a blank `UserInformation`. It needs a constructor parameter holding the stored information and should use that as the initial form. The Koin side needs a `CREATE_FORM_VIEW_MODEL` definition that builds it from `Store` and `SessionSource.session().information`. It also needs a factory `BeanDefinition` in module 23 next to the profile factory, and the comment there should count five view models. `FormReducersTest` has to pass a blank `UserInformation` to the new constructor.

There are edge cases to check. The form is initialised from the session object itself. I should look at whether the reducers mutate that same instance, which would change the session before save. Since the view model is a factory, each visit starts from the stored values, which is what I want on return. Fields the user never touches carry their stored values into the copy, so saving without edits does not blank the address. I should also check that `SwitchLambda(19)` actually serialises the status address into the profile's `billingAddress`.

The route test should pin the whole path. It saves a new user with empty address fields and opens `profile_settings`. It types "Hauptstraße", "7a", "45127" and "Essen" into the German-labelled fields, ticks the consent checkbox and presses save. Then it asserts that the middleware profile's `properties.billingAddress` is exactly the JSON with street, houseNumber, postalCode and city. Finally it navigates back and checks that the four fields show the typed values.